On the app version info screen, when the view model's condition is null, the condition view still shows, and its text starts with "[null]" before the mode. A missing condition should be treated as empty so that the view is hidden and no "[null]" text appears.

In the binding's executeBindings, vmConditionIsEmpty starts as false. It only gets set from vmCondition.isEmpty() when the null check on vm.condition passes. So a null condition skips that call and leaves the flag false. The comment says what follows: the view stays VISIBLE and the formatted string begins with "[null]" ahead of vmMode. The root cause is that the default treats "absent" as "present".

The smallest fix is to start vmConditionIsEmpty as true. Null then counts as empty and the view goes GONE, while a non-null condition still takes its real value from isEmpty(). I could add a separate null branch instead, but the existing guard already handles the non-null case, so changing the default is enough. I also need to update the comment to say the view is now GONE. A test should cover three cases. A null condition should give GONE. An empty string should give GONE. A non-empty condition should stay visible with the correctly formatted text.